Caught exceptions in the featured-topics carousel, and in many other places in the app, go through an in-house crash-reporting wrapper. The wrapper is called inconsistently, sometimes with recordException, sometimes report, sometimes logException. Handled errors should reach Firebase Crashlytics directly, in one consistent way.

In FeaturedTopicsViewHolder, one branch of the layout switch wraps its work in a try/catch, and the catch hands the exception to CrashReporter.getInstance().recordException(e). Across the codebase the same wrapper is reached through three differently named methods: recordException, report and logException. Reading the call sites doesn't tell me whether these behave the same way. I'm moving every catch block to FirebaseCrashlytics.getInstance().recordException(e). Adding yet another helper would just keep a layer whose only job seems to be forwarding, so I'm not doing that.

Here that means swapping the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and changing the single call. The catch still swallows the exception and doesn't rethrow, so behaviour around it stays the same. The other files have to change the same way. After that I still need to check whether anything else references CrashReporter before the wrapper can go, and that the Crashlytics dependency is on the classpath of every module involved. A useful check is that a forced failure in this branch shows up as a non-fatal in Crashlytics and the UI doesn't crash.